Many dialogs across the app call requestWindowFeature with a bare literal 1, and each one needs a comment to say it means "no title". The intent should be readable from the call itself, with the same dialog behaviour and no reliance on explanatory comments.

In RecipientClickListener the dialog built on StyleRes.DialogSlideAnim calls requestWindowFeature(1), with a comment above it saying 1 is Window.FEATURE_NO_TITLE. The same literal appears in many dialog set-ups, including ConfirmDialog, MessageDialog, the courier listeners, the money-transfer click listeners and CMSOnboardingActivity. Most of these depend on a nearby comment to explain the number. The fix is to use the platform constant Window.FEATURE_NO_TITLE, which has the same value. That means importing android.view.Window wherever the literal appears. Behaviour does not change, and the call still comes before setContentView.

I am not adding a shared helper that builds untitled dialogs. The call sites differ too much for one: BottomSheetDialog versus Dialog, transparent backgrounds, styles. A single named constant is the smallest change that is clear. Other files probably use the literal too, so I will search for requestWindowFeature(1) across the project. Some comments become redundant, but I will leave them for now. There is no new behaviour to test, so a build and a quick look at the dialogs is enough.